The boolean parameter on `formatCurrency` and `groupDigits` is named `useFrenchLocale`, but passing true actually produces comma grouping, the English style, while false produces no-break-space grouping. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The parameter's name and doc comment should describe its real effect.

In `groupDigits` the separator is 44, a comma, when the flag is true, and 160, a no-break space, otherwise. Comma thousands grouping is the English convention and a no-break space is the French one, so `useFrenchLocale` is inverted. `formatCurrency` passes the flag straight to `groupDigits` and always passes the grouped digits, "\u00a0" and the symbol to `A.f_2.i`, so its name is wrong in the same way. I rename both parameters to `english` and fix the comment. I don't flip the logic: that would change the output for every existing caller, while a rename changes no behaviour.

Call sites elsewhere that pass a variable or constant probably carry the same misleading name. They need a look, both to keep the names consistent and to find any caller that picked its value from the old name. A test should pin that `groupDigits(1234567, true)` uses commas, that false uses U+00A0, and that negative values keep their sign.